When a page sets default_language to "dutch" (or "german") and gives a contexthelp_url, the tool bar's context help should open from the language's own help folder, such as help/Dutch/docview_applet/top_zoomin.htm for the zoom-in tool. Today the viewer's extra languages carry native names ("Nederlands", "Deutsch"), which probably do not match the help folders. Pages that pick a default language then lose their context help. We also need a test that pins this down.

The viewer registers German and Dutch in unit4_consist_viewerLanguages as StdFISTlanguage instances. Each has an icon name ("german", "dutch"), a second string ("Deutsch", "Nederlands") and empty translation tables, so lookups fall back to English. That second string is probably the language's code. It likely serves as the language tool's menu item, as the value default_language is compared against, and as the folder the context help builds its path from. With "Nederlands" in that slot, the help path probably gets a Nederlands segment where the help tree has Dutch.

I could translate the code into a folder name inside the help tool. But that would scatter one language fact across the tool bar beans. Instead I'll make the code itself the English name, "German" and "Dutch", and document in the class comment that this one value is the menu item, the default_language value (matched in any case) and the help folder. The cost is that the menu now shows English names instead of native ones. I accept that so the three uses stay consistent. The icon names and the empty tables stay as they are.

The test in ToolbarToolsTest should build a page with toolbar_ui [zoomin], default_language "dutch" in lower case, and a contexthelp_url. It finds the ZoomInAwtFISTbean and calls showHelp with the AwtFISTuiPanel's current language. It then asserts that the captured System.out contains help/Dutch/docview_applet/top_zoomin.htm. This checks both the case-insensitive match of the default and the folder name. System.out has to be restored and the page closed in a finally block, as the existing test does.